The shared LiveData observer used by the selection, trip history and weather map screens takes its callback as a project-local UnaryCallback type. The screens that create it pass ordinary Kotlin lambdas, so every call site needs adapting or wrapping. The observer should accept a standard Kotlin one-argument function directly, so those screens can hand their lambdas straight in and the observer still forwards each LiveData value to the callback as it does now.

Right now LiveDataObserverSelectionTripWeather holds a final UnaryCallback and a type int. In onChanged it switches on the type. Case 0 reads SelectionActivity.DEFAULT_TYPE, case 1 reads TripHistoryActivity.DEFAULT_TYPE, and the default branch reads WeatherMapActivity.DEFAULT_STATE. Each branch then runs NullChecks.checkNotNullParameter on the callback with the name "$tmp0" and calls invoke(obj). The dispatch is fine. What gets in the way is the callback type: the Kotlin activities naturally produce kotlin.jvm.functions.Function1, not UnaryCallback. I could keep UnaryCallback and add an adapter at each call site, but that scatters glue code across three screens. Switching the field, the constructor parameter and the three local variables to Function1 and importing it from kotlin.jvm.functions is the smaller move, since it already has an invoke(Object) method with the same shape.

Nothing else in onChanged changes. The null check still runs before invoke, so a null callback still throws and the value is dropped, as the existing comment says. Function1.invoke returns a value that is simply ignored. I still need to look at every constructor call in the three activities and any other place that builds this observer with a UnaryCallback, and update them. If nothing else uses UnaryCallback, it can probably go. A test should build the observer with each type value (0, 1 and some other number) and a recording Function1, fire onChanged, and check that the exact object reaches the callback once.